The comments in the emoji item binding call the observable the binding watches "the entity". The view model exposes it as emoji, the code reads it through viewModel.emoji, and the dirty bit is described as tracking it. A reader has to map "entity" onto emoji in their head. The country-code item binding has the same problem with its country field. The comments should name the field by what it holds (emoji here, country there) so they match the code they describe. This should be a wording change only, with no change to behaviour.

In this binding the comments talk about "the entity field", "the entity value", "a disabled entity" and "entity-only change". The code itself reads viewModel.emoji, stores it in viewModelEmoji, registers it in slot 0 with updateRegistration, and reads disable, disableResId and resId from viewModelEmoji.get(). The only places "Entity" shows up in code are the listener's name, onEntityChanged, its parameter and the parameter's type, ZaimojiEntity. So the comments use one noun while the reads and local variables use another. That mismatch is what makes the class header and the dirty-bit notes harder to follow than they need to be.

I'll replace "entity" with "emoji" in every comment that refers to the watched field or its value. That covers the dirty-bit description in the class Javadoc, the fieldId-0 note in onEntityChanged, the slot-0 re-pointing note, the null-value note that leaves both resource ids at 0, the 0x6 click-command note, and the disabled-versus-enabled image note. I could also rename onEntityChanged and its parameter to match. I'm not doing that. The dispatch that calls the method probably lives elsewhere in this class, so a rename would touch code, and the goal here is comments only. Keeping the method name also keeps this in step with the country binding, where onEntityChanged stays as well.

The statements themselves must not change, because they are accurate. 0x1 is the field, 0x2 is a view-model replacement, 0x4 is a full invalidate. The click command is rebound under mask 0x6. The image is set under 0x7. A null value passes 0 to setImageRes. I'm only changing the noun in each of these.

The same vocabulary fix goes into the country-code item binding, where "entity" becomes "country" to match viewModelCountry. Nothing executable changes in either file, so there is no behaviour for a test to pin down. Still, the existing binding behaviour is worth knowing for anyone reading these comments: a fieldId other than 0 returns false, and an emoji-only change updates the image without rebinding the click command.